Several fields and methods in the tower-defense game code have names that do not match what they do, and this makes the game loop hard to follow. For example, the starting money and lives table is called "upgrade stats", the tower's "no upgrade available" flag is called "facingLeft", tower upgrades go through a method called "loadDialog", and the flag that controls health-bar drawing is called "visible". Rename these so the canvas, selector, tower and result screens read correctly. Gameplay must not change.

In GameCanvas, initLevelState reads money and lives from Tower.upgradeStats at index difficulty << 1 and the one after it. The Tower loader that fills this six-entry array runs under a "Upgrades menu" comment, but the values are plainly a money/lives pair per difficulty. ResultScreen and ResultScreen2 read the same array when deciding on a perfect run. The upgrade path in GameCanvas's touch handling and in Selector checks selectedObject.facingLeft, which is really set from registers[4] < 0, meaning the tower has no upgrade. It then calls loadDialog() to perform the upgrade. On the wave-reset path, Enemy objects also get a call named loadDialog(). The paint loop's visible check only gates health-bar drawing for classTypes 10 and 60.

My plan is a pure rename. I am not restructuring anything. The upgrade array becomes startStats. facingLeft becomes maxLevel. visible becomes hpBarVisible. The tower's upgrade call becomes upgrade() and the enemy's becomes refreshWaveState(). On Actor, lifeTime and subState become cellX and cellY, since Tower uses them as grid coordinates. Tower's atBase becomes underCursor and its isDialogEmpty becomes loadStats. Every reader must move in step: Selector, both result screens, Tower, Actor, and probably Enemy along with any other subclass that overrides the old method names. This is a Java project, so the compiler will catch any reference I miss. The exception is an override whose name no longer matches, which would quietly stop being called, and I need to check for that.

The behaviour has to be identical. Tests should check three things. Starting money and lives per difficulty must still come out of the same indices. An upgrade must be refused when the upgrade type register is negative or the cost in registers[3] exceeds money. Health bars must still be drawn only for the same actor classes when the flag is set and state != 11.